When the upgrade service starts and finds that a download of the update is already in progress, it doesn't keep track of that download. When the download finishes, the completion broadcast therefore installs nothing, and the user never gets the upgrade. The service should install the update whether it started the download or found it already running.

The service queries DownloadManager for an existing download and branches on its status. In some branches it calls enqueueDownload. The branch I'm adding catches every other status, and before that none of those did anything before the early return. The receiver installs whatever is stored in downloadId, not the id carried in the broadcast. So when the service restarts and finds a download still running, downloadId stays -1, and the later completion does nothing. I'm keeping the receiver's rule of trusting only our own id rather than switching it to read the broadcast's id, because that guards against installing unrelated downloads.

The fix is to read COLUMN_ID from the cursor in the else branch and store it in downloadId. I check isNull first so that a missing value leaves -1 in place. The receiver's doc comment needs updating to say the id can also come from an in-progress download. A test should start the service while a matching download is running, send its completion broadcast, and confirm that it installs. Completions for other download ids should still be ignored.